The guest entry screen in the auth flow is too crowded. It offers e-mail login and skip directly, even though the sign-in and sign-up options screens already provide both. When the flow opens on another screen, the Play Games button can also appear disabled. The entry screen should offer only Play Games, log in, register and the privacy policy. The Play Games button should look normal, but only the first tap should continue as a guest.

In AuthContent, the call to GuestEntryScreen currently passes eight things, starting with the controller. It passes login, sign-up and privacy callbacks. It passes an onEmailClick that logs "auth_click_email", clears errors and navigates to AuthScreen.Login. It also passes onSkipClick wired to onSkip and playGamesEnabled = !guestLoginTriggered. Finally, it passes an onPlayGamesClick that sets guestLoginTriggered and calls onGuestContinue. guestLoginTriggered starts true whenever initialScreen is non-null, so in that case the button is rendered disabled from the start. The SignInOptionsScreen and SignUpOptionsScreen already offer e-mail and skip. Keeping those two actions on the entry screen duplicates them.

I am slimming GuestEntryScreen's parameters to controller, onLogInClick, onRegisterClick, onPrivacyPolicyClick and onPlayGamesClick. The composable itself needs to be updated to match, which still needs a look. The once-only rule for guest continuation moves into the click lambda: it does nothing while guestLoginTriggered is true, and otherwise sets the flag and calls onGuestContinue. This keeps the rule in AuthContent, which owns the state, rather than relying on a disabled button. I also reword the comment to say "without effect" instead of "disabled". The login and register handlers still cancel the Play Games sign-in before navigating. A test should check several things. Two taps on Play Games call onGuestContinue once. With a non-null initialScreen, the tap does nothing. Log in and register cancel Play Games sign-in and reach SignInOptions and SignUpOptions respectively. The privacy link logs "auth_click_privacy" and calls onPrivacyClick.